Building SQL from a JSON config breaks in some common cases. A SELECT config that leaves out optional keys such as GROUP, HAVING, ORDER, DESC, LEFT_JOIN or KV should still give plain SQL, but absent keys come back as null and are not handled cleanly. A LEFT_JOIN clause is upper-cased as a whole, so a string literal like 'Active' in the join condition is changed. An UPDATE or INSERT value that itself contains "=" is cut off at the second "=". Each clause should reach the SQL as written.

In `SqlConfigHelper.getSQL`, GROUP, HAVING, ORDER and DESC are read with `getString`, which gives null when a key is missing. LEFT_JOIN and KV are read with `getJSONArray`, which is also probably null when absent. Any later code that concatenates or checks these values is exposed to null. For LEFT_JOIN, the loop upper-cases the whole entry before splitting on " ON ". That finds the keyword, but it also rewrites the table alias and any quoted literal in the condition. For KV, the value is taken as `split("=")[1]`, so "item.name = b=c" keeps only "b".

My plan is to pass the four string keys through `StrUtil.getNotNullStringValue` so an absent key becomes an empty string. I will read WHERE, COLUMN, LEFT_JOIN and KV through one small helper that tolerates a missing key. WHERE and COLUMN keep their existing ClassCastException fallback for a bare string. For the join, I will split the original text with a case-insensitive " ON " pattern and a limit of 2. The keyword test can stay upper-cased, and everything else keeps its case. A second " on " inside the condition also stays in the condition. For KV, I will split the value with a limit of 2. The key side still uses the plain first piece, which is fine because column names hold no "=".

The test has two parts. First, a SELECT with only DB, TYPE, TABLE, COLUMN and WHERE should give exactly "select item.id from bubu.item where item.name = 'a'". Then, after adding a lower-case left join whose condition holds 'Active', the mixed-case text should come through unchanged and sit before the where clause. I will also change the existing UPDATE case to use the value "b=c" and expect `item.name = 'b=c'`.